The auth screen's login, "forgotten password" and "send mail" buttons must keep rendering their text and reacting to the view model. The builders behind them in another module now hand back their Compose content instead of drawing it, so the screen must run it.

Inside `setContent` for `loginButton`, `forgetLabel` and `forgetSendMailButton`, the fragment currently calls `LoginButtonContent`, `ForgetButtonContent` and `SendButtonContent` as if they were composables that draw directly. Those builders are changing elsewhere so that, given the text and the view model, they return a composable function value that takes a composer and an int. I can't tell from these call sites why they take that form. If I leave these calls as they are, each lambda would probably build the value and throw it away, so nothing is drawn. It might not even compile.

The smallest fix is to invoke the returned value right where it's built. I pass `currentComposer` from the surrounding `setContent` scope and `0` as the int argument, which probably means "no known changes", so it gives up any skipping. That should be fine for three small buttons. Wrapping each one in a new `@Composable` helper would only add code. The call also needs an import of `androidx.compose.runtime.currentComposer`. A UI test should check that each button shows its string resource and still reaches the matching view-model action when tapped.